After a successful Google sign-in, the helper posts its "logged in" notice through a separate in-house event dispatcher and value type. The rest of the app now listens on the shared greenrobot EventBus with TaggedValue. Sign-in success should reach the screens that refresh on it.

Today GoogleSignInHelper's success listener calls the caller's listener. It then builds a NameValue with code 1008, posts it with EventDispatcher.getInstance().post, and logs "log_in_success". Other parts of the app post their TaggedValue codes on EventBus.getDefault(): the sync helpers send 1011, 1005, 1010, 1007, 1002 and 1003 there. The to-do MainActivity also registers on EventBus. A 1008 sent through a different dispatcher and type probably never reaches those subscribers, so a UI that should react to login stays stale.

I'll keep the code 1008 and the call order as they are, and only swap the type to TaggedValue and the bus to EventBus.getDefault(). Keeping NameValue and bridging the two dispatchers would leave two event systems running side by side. The imports change with it. The local variable name can stay. I still need to check whether any subscriber expects NameValue for 1008. A test should confirm that a registered EventBus subscriber receives a TaggedValue with code 1008 after a sign-in succeeds.